Two problems in the "my centre" screens. First, when an application's detail page can't be loaded (the server answers "申请不存在"), the page still shows its action cards. Tapping them should do nothing except the help-centre card, which should still open the help centre. Today the other cards probably act on data that never arrived. Second, pulling to refresh "my applications" or "browse records" after the list was empty should show entries added since then, such as a new 随心借 application, and the refresh spinner should stop. Users otherwise see stale or stuck lists.

The application detail screen, LoanApplyDetailActivity, is opened with an id and a name and loads the rest from the server. When that load fails, the activity reports "申请不存在" in a snackbar, but the four action cards, cv_one through cv_four, are probably still wired to use the loaded application. A tap could start something built from missing fields. The fix I want is for those cards to send nothing until a real application has loaded. The fifth card, cv_five, stays usable, because the help centre does not depend on the application. I still need to check how each handler reads the loaded data and guard it there, rather than hiding the cards.

The second problem is on the lists. LoanApplyFragment in MyApplyActivity and BrowseRecordAcitivity both refresh through onRefresh behind a SwipeRefreshLayout, srl_pull_frame. When the first load comes back empty, the refresh path probably does not handle that state. Either the new rows never replace the empty placeholder, or the refreshing flag is never cleared. HomeAndListsTest also refreshes an empty loan list and waits for the spinner to stop, so clearing the flag must happen on every outcome, including an empty result and an error.

The first test signs in and opens the detail screen with id "0". It waits for the "申请不存在" snackbar and clicks the four cards, then asserts that no intent was started. It then clicks cv_five and expects WebActivity titled "帮助中心".

The second test opens both list screens while they are still empty and waits for loading to finish. It then applies for product "3" and posts to /Index/getDetails with that id, which should add a browse record. For each list it sets refreshing to true by hand, the way a swipe would, and calls onRefresh. It waits until both spinners have stopped and expects each RecyclerView to show exactly one row, "随心借". The test reads loans.srl_pull_frame directly, so that field has to be reachable from the test package. The file needs imports for assertNull, SwipeRefreshLayout and Collections.